When an external image with a non-image mime type is rejected in the image import dialog, the stream is closed through an inline try/catch that silently swallows the IOException. This boilerplate should be replaced by the project's shared quiet-close helper, keeping behaviour unchanged and making the dialog easier to read.

In handleExternalImage, when mimeType is non-null and does not start with "image", the code shows the wrong-mime-type toast and then closes inStream. It does this in a hand-written try/catch with an empty IOException handler. The intent is only to release the stream quietly, since the import is being abandoned anyway. Repeating that pattern wherever a stream is dropped is noise. The project already has an IoUtils class with tryClose, probably a best-effort close that ignores errors, so I'll call IoUtils.tryClose(inStream) and add its import. I should confirm that tryClose tolerates a null stream and swallows IOException the same way the current block does.

The other branches stay as they are. An empty fileName still throws IllegalArgumentException, and valid images still go down the else path. If IOException is used nowhere else in the file, its import may become unused and need to be removed. A test should feed in a non-image mime type with a stream whose close throws, and check that no exception escapes and that close was attempted.